The countdown code works out the days remaining to a target date through a helper that lives in a class named e_2 inside the material datepicker package. That name says nothing about what the helper does. It also makes our own day-count logic look like a library internal. The test for repeating countdowns, the adapters and the 1x1 widget all call it this way, which makes them hard to read and review. The day-count helper should sit with our own app utilities under a name that states what it returns, and every caller, including the tests, should use it.

Right now CountDownInfoTest imports e_2 from the material datepicker package and checks every computed target through e_2.c0. The daily case expects 2. The weekly case expects 4. Monthly results must fall between 0 and 31 days out, yearly between 0 and 366, lunar monthly between 0 and 30, and lunar yearly between 0 and 390. Each bound is inclusive at both ends. The production callers use the same e_2.c0 to pick colours and backgrounds, splitting on a result of 0 or more against a negative one. They also call e_2.k to fill the title, day and date views, e_2.q1 to format a timestamp, and e_2.p0 to get the top activity.

The trouble is naming and placement, not behaviour. A class called e_2 in a library package gives a reader no hint that c0 means "days from today". It also ties app logic to a package we don't own. The appui package already holds AppLogger and SharePrefHelper, so appui.AppUtils is the natural home. The names follow the meaning: daysFromToday, showCountDown, formatTime and getTopActivity.

I could leave e_2 in place and only add clearer wrappers around it. That would leave two ways to call the same thing, and the bad name would stay visible in the test assertions and in the adapter comments. I would rather move every caller over in one go. That means the test, CountDownAdapter, CountDownSelectAdapter, DetailPageAdapter and WidgetCard1x1Provider, plus the comments in the adapters that mention e_2.c0 by name. DetailPageAdapter also uses e_2.x for its null checks on "holder", "parent" and "context". Those are parameter checks, not app utilities, so they go to Kotlin's Intrinsics.checkNotNullParameter with the same argument names. Other e_2 users probably remain elsewhere in the project, and I still need to search for them before e_2 can go.

The sign convention matters most. Zero has to mean today, a positive value a future date, and a negative value a past one. The ">= 0" branches in the adapters and the widget's day_feature/today split depend on that. The moved helper must keep exactly the same rounding and the same handling of time of day, or a date due today could come out as -1. The import in the test also drops the datepicker import, and that has to compile with the new appui import.

The test should keep pinning the same numbers and bounds, now through AppUtils.daysFromToday. Those are the exact 2 and 4 and the inclusive 0–31, 0–366, 0–30 and 0–390 windows. It should also keep checking that the repeating target is saved, and that a past non-repeating date stays as it is. If these assertions still pass unchanged apart from the call name, that shows the helper kept its behaviour through the move.